The episode mapper that rebuilds an episode from a downloaded file still calls its null checks and string equality through the opaque helper class `i2.n.b.e`, using one-letter methods `e`, `d` and `a`. Nobody reading the code can tell what those calls do without looking elsewhere. The same cleanup is already under way in the other mappers, filters and dialog helpers, so this one should match them. Its null checks and string comparisons should go through the standard Kotlin intrinsics with clear method names. The behaviour and every message string must stay exactly the same.

Right now `EpisodeMapperFromDownload.apply` casts the incoming object to `CydarioEntity` and null-checks it twice, under "entity1" and "entity". It also checks `statsRepository` and then reads the episode file. It has two branches, chosen by `getOldEpisodeFormat()`. One branch scans an array for an object whose `type` is "BlingAudio" and takes its `audio` string. The other reads `metadata` and its `url`. All of this runs through `i2.n.b.e`: `e.e` for parameter checks, `e.d` for expression-value checks and `e.a` for the equality test. The names tell a reader nothing. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, so this file is left out of step with them.

The fix is a mapping and nothing more. `e.e` becomes `Intrinsics.checkNotNullParameter`, `e.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `e.a` becomes `Intrinsics.areEqual`. The import of `i2.n.b.e` gives way to `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, including "bling.getString(FIELD_AUDIO)" and the escaped "metadataObject.getString(\"url\")". Those strings end up in exception messages, so anyone who matches on them sees no change. I could instead drop the checks or swap the equality for `String.equals`. That changes behaviour: `areEqual` is null-tolerant, but `"BlingAudio".equals(...)` would only be safe in this particular argument order. Keeping the one-to-one swap also keeps the file consistent with the siblings.

Edge cases. `optString` never returns null, so the checks on `str` and `optString` should never fire in practice. The checks on `cydarioEntity2` from `ServiceLocator.parseJson` and on `metadataObject` from `getObject` can fail if the file is missing those keys. They should still throw on the same inputs, with the same names in the message. This assumes the old helper and `Intrinsics` throw comparable exceptions. That probably holds, but the exception types may differ, so I need to check any caller that catches a specific type. The repeated checks on `cydarioEntity` stay, since removing them is not part of this task.

Beyond this file, other users of `i2.n.b.e` across the project still need to be found and moved. When the last one is gone, the helper class itself can probably be deleted, but only after a search confirms nothing else refers to it. Some sibling files call it fully qualified rather than through an import, so the search has to cover both forms.

A test should pin down the observable behaviour of both branches. For the new-format file, an array that holds a "BlingAudio" entry should yield that audio URL. For the old-format file, the `url` field should be passed to `MetadataParser.metadataFromJson`. For each, the result should be an `ObservableJust` holding a `StitchedEpisode` with the parsed entity. A further case should give the old-format branch a file without `metadata` and assert that a null-check exception is raised naming "metadataObject", not a later failure.